The firmware sync transformer, like several sibling classes, still checks its constructor arguments and the `upstream` passed to `apply` through the Kotlin runtime's internal `Intrinsics` class. We want these argument checks to go through the project's own null-check helper instead, so this Java code stops leaning on a Kotlin-internal API. Callers should see the same behaviour: a null argument is rejected, and the error names the parameter.

Today the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `bikeRepository`, `firmwareRepository` and `firmwareManagementService` before assigning the fields. `apply` does the same for `upstream` before building `FirmwareCheckLambda`. Other classes in this group are moving to the shared helper: `GarageDependencies` and `CustomerDataLoadTransformer` among them. This file should match, or the Kotlin dependency lingers here.

I'm writing the call fully qualified, as `eo.r_2.r`, to match the nearby transformers that already use fully qualified names, rather than adding an import. The helper's name is unclear, so I'll probably check that it accepts an `Object` and a `String` and throws on null in a way compatible with what callers expect. The parameter-name strings stay exactly as they are, and the checks still run before any field is assigned. That keeps the comment about `d` seeing fully set fields true.

A test should pass null for each constructor argument and for `upstream`, and check that each call is rejected with a message naming the right parameter. It should also check that non-null arguments still produce a working transformer.